The PIN challenge screen and the PIN prompt dialog each carry their own copy of the logic that keeps the lockout countdown fresh. Both remember a tick and post a delayed write to it so the UI recomposes as each shown second passes and when the lock ends. This duplication should be removed so the two screens cannot drift apart, with the countdown behaving exactly as it does today.

Right now PinChallengeActivityKt remembers a tick state (tc0.w(0L) stored through composerImpl.L/g0) and reads it so the composition subscribes to it. When remainingMillis is positive, it posts a Handler write on the main looper after remainingMillis % 1000 + 1 milliseconds, so the screen composes again when the whole second changes and once more after the lockout runs out. PinPromptDialog in ComponentsKt does the same thing with remainingLockMillis. The two copies differ only in names and in the empty-slot sentinel they compare against: one uses a local called empty, the other emptySlot.

I plan to move this into one public static helper in ComponentsKt that takes the remaining millis and the composer, and to call it from both places. The helper has to use the same slot position in the composition. It should remember the tick and read it after the lockout check and before the column starts, so slot order stays the same. The helper compares against ql.a, which I expect is what both local sentinels hold, but I still need to check that. After the move, PinChallengeActivityKt no longer needs Handler or Looper, so those imports go. I'll update the comments so they point to the helper. A test should pin down that the locked message updates each second and that the input comes back once the remaining time reaches zero, on both screens.